The settings screen no longer builds against the shared code it depends on. The settings storage now exposes the full-version state and the other values as plain properties. The IntervalType lookups name their arguments differently. The app bar's title is set through a method rather than assigned. The screen should compile again and behave exactly as before: the same title and background, the same currency, interval and time fields filled from storage, and the same full-version gating for CSV sharing and enabling notifications.

Today SettingsFragment assigns `title` on the SimpleAppBarLayout header. It calls `storage.isFullVersion()` as a function in two places: before CSV sharing, and when the notification switch is turned on. It looks up intervals with `IntervalType.getByInterval(interval = …)` and `IntervalType.get(index = …)`. The Storage class now declares `isFullVersion` as a Boolean property backed by SharedPreferences, so the call form no longer resolves. The IntervalType and app bar call sites probably fail the same way, because their parameter names and title API have moved.

The fix is to adapt each call site rather than add shims or overloads in the shared code. That keeps a single way to reach each value. I'll read `storage.isFullVersion` as a property, pass `intervalInDay` to `getByInterval` with `storage.notificationsIntervalInDay`, pass `position = index` from the dialog's item callback, and call `setTitle(string(R.string.settings_title))`. None of the conditions change. CSV sharing still goes to `viewModel.onShareCsvClicked()` only when full, otherwise to `appStateViewModel.onFullVersionOpenClicked()`. Turning notifications on while not full still resets the switch without retriggering its listener. Turning them off is still always stored.

Named arguments make it easy to miss a call site, so I still need to look over other users of IntervalType and SimpleAppBarLayout in the project. A test should pin down three things. The interval field shows the type matching the stored interval per day. Picking the dialog item at a given position stores the matching interval. The two full-version branches still route the way they did before.